The main-screen binding class, and the binding classes alongside it, use unclear names for the data binding component type, the view-mapping helper, the binding tag id and the lifecycle methods it overrides. That makes it hard to read, hard to debug, and hard to check against the data binding library's documented behaviour. I want these classes to use the standard androidx data binding names that people recognise, and I want their behaviour to stay exactly as it is. It matters because anyone touching layouts or bindings now has to guess what each method does.

Right now ContentMainBinding2 takes a component of type oO0OOo0O.ooOOo0o.oOO00_2. It resolves its views through ViewDataBinding.OoOOO00 with 14 slots and tags the root view under R.id.f0n. It then calls oO0OOo0O(), which sets dirtyFlags to 2 and calls oooo000o(). The other overrides are o0OOO0oO, which clears the flags, o0OoO0o, which reports pending work when the flags are nonzero, and O000OOO, which always returns false. Their roles line up with the standard DataBindingComponent type, mapBindings, the dataBinding tag id, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The unclear names are the only obstacle to reading these classes.

This is a rename only. Every slot index, cast, the count of 14, the flag value of 2 and the false return from onFieldChange stay as they are. I also keep the ordering: the super call takes slot 13 first, and the root tag is cleared before the view is tagged. I am not normalising the 2 to the 1 the other bindings use, because only the nonzero test reads it. The renamed methods carry @Override, so they only compile if the base binding classes and ViewDataBinding use the same names. That means ViewDataBinding, its included-layouts helper and setIncludes have to be renamed together with the DataBindingComponent type and the R.id.dataBinding resource. All the sibling bindings have to follow in the same change, otherwise the build breaks partway through. Any other caller of the old names, such as code reading the binding back from the view tag, still needs a look.

Comments that still mention the old names also need checking, so they don't point to methods or ids that no longer exist. The resource id has to be defined under its new name wherever R.id.f0n was declared, so the tag set here and any later lookup of it agree.

A test should inflate the main layout and construct the binding. It should assert three things: the root view's tag under R.id.dataBinding is the binding itself, hasPendingBindings is true right after construction, and it becomes false after executeBindings. It should also check that onFieldChange returns false for arbitrary arguments and that each typed field gets the view of the expected class, so the 14-slot mapping and the cast order are pinned down as unchanged.